While walk-measuring, one tap of Undo should take back only the most recent walked point, and Redo should restore it. Today Undo can go back the wrong distance, so users lose or keep the wrong points in their measurement.

When a GPS fix is recorded, the code appends to latLngs and mMeasureList, then sets indexHistory to latLngs.size - 1 before calling setHistory and addHistory. That ties the undo cursor to the number of points rather than to the position in latLngHistorys. The two only agree if every point has exactly one snapshot. Probably there are cases where the point list and the snapshot list drift apart. Then the cursor lands on the wrong snapshot, and undo, which steps indexHistory down and rebuilds both lists from that snapshot, jumps to the wrong state.

I will track the cursor in history terms instead. It is 0 when latLngHistorys is empty, and otherwise one past the current indexHistory. After an undo, that also puts a newly walked point right after the current entry. setHistory probably drops any redo tail there, which I still need to check. I'll update the undo comment to say entry 0 is the first walked point. The test should record several fixes, including rejected ones, then check that one undo leaves exactly one fewer point (3), and that redo and done still work.